The news-flash list screen (the "快讯" page reached from a style card) no longer builds against the rest of the app. It refers to toast, image, RxJava, list-adapter, video and navigation classes under package names that the project does not provide, and it borrows the status-bar height from the picture-selector library. Please make the screen compile against the project's real modules and libraries. It should behave as before: it pages through the card's channel, tints its header from the channel description, sits below the status bar, toasts errors and opens an item's article.

NewsFlashActivity imports its helpers from a set of packages: uikit, rxbase, rxdisposable, rxfunction, rxschedulers, rxandroid, listadapter, newslist, videoplay, newsnav, and most of newscore. The classes it actually uses live elsewhere. RxJava 2 is under io.reactivex. The list wrapper is LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview. The news adapter is adapters.NewsCardAdapter. LifecycleBinder is in utils, and NewsApi is in com.dravator.basic.dao.api, which is where NewsListPresenter takes it from. StatusBarHelper is under ti. The root cause is that the file refers to names that do not resolve. I am not changing any behaviour.

I want to touch as little of the body as I can, so I will use import aliases. RequestObserver becomes an alias for io.reactivex.Observer, ResponseMapper for io.reactivex.functions.Function, LRecyclerAdapter for LRecyclerViewAdapter, and NewsContentAdapter for NewsCardAdapter. Renaming every use site would spread the fix across the whole activity for no gain. Disposable, Schedulers and AndroidSchedulers import directly because their simple names already match. NewsParser stays in newscore, and ChannelApi stays in newsapi. Both packages exist, and ChannelApi.getChannelJson returns an Observable<ChannelBean>, which fits the anonymous observer. I still need to confirm the homes of ContextHelper, ImageLoader, ToastUtils2, AppModeChecker, DateUtils, NewsJumpHelper and VideoPlayerManager in helper, util, ok, dateutil and qj. The toast helper there exposes show rather than showToast, so the one error-toast call changes with it.

Once RequestObserver is the real RxJava Observer, the overrides must match its signatures. onNext and onError take non-null parameters, so I drop the question marks on ChannelBean, NewsContentResult and Throwable. The anonymous objects probably already override onSubscribe, since the Disposable import is there, but I should check that they do. With a non-null parameter, the existing data != null check and data!! become redundant. They are harmless, so I leave them. NewsParser.parse already falls back to an empty NewsContentResult rather than null, which is consistent with this.

The toolbar margin currently comes from ScreenUtils in the picture-selector library. Pulling in an image-picker dependency just to learn the status-bar height is wrong, and StatusBarHelper already does that lookup inside fitStatusBar. I will extract the lookup as StatusBarHelper.getHeight(Context) and have fitStatusBar call it. The activity then calls getHeight for the top margin. The result is unchanged: it is the status_bar_height dimension, or 0 when the identifier is missing. The 0 case leaves the toolbar flush at the top, which matches the old fallback in fitStatusBar.

Other pieces have to exist for this to build and run. These are NewsListWrapper with handleNewsListResponse, NewsListPresenter requesting through NewsApi.newsList, NewsContentResult with its list and total, and LifecycleBinder.bind. bind ends the stream when a LifecycleOwner context is destroyed and passes the stream through otherwise. This keeps the .compose(LifecycleBinder.bind(activity)) calls meaningful without a separate disposal step.

A Robolectric test should pin down the user-visible flow. It routes to /news/NewsFlashActivity with a StyleCardBean whose channelId is c_flash and unwraps the LRecyclerViewAdapter to reach the NewsCardAdapter. It waits for a first page of 10 items whose first title is 快讯1. Scrolling to the end should load up to 12 items, and a further scroll should show the list_footer_end footer text. Clicking position 1 should start NewsDetailActivity with item id f1 under NEWS_ITEM and channelId c_flash. That covers paging, the end-of-list state and navigation, which are the parts most likely to break if an alias points at the wrong class.